The code that syncs progress to and from Firestore is hard to read because of misleading or misspelled local names. In the download path, a list of section names is called `settings`, even though the upload path builds a separate `settings` map. Other names include `nameEvent` for event parameters, `daysDay` and `hours` for the schedule, and the misspelled `mapedData`. There is also a leftover unused variable. I want clear, accurate names throughout, with synced data and JSON output staying exactly the same, so future changes to sync are less error-prone.

This class has two sync directions, and both are hard to follow because of their local names. In `syncProgressFromFirestore`, an `ArrayList` named `settings` holds three section names: "LearningProgress", "TestProgress" and "Settings". It is passed to `SyncDownloadListener`. The upload routine further down builds a map, also called `settings`, which holds the real user preferences. A reader who sees `settings` has to check which one is meant, and the comment "named in settings" adds to the mix-up. I will call the list `sections`, because that is what it holds, and change the comment so it speaks of sections.

In `eventToJson`, the object that collects the bundle values is called `nameEvent`. It is then stored under the key "parameters", so naming it `parameters` makes the code match the JSON it produces. The output stays the same, for example {"name":"e","parameters":{"k":1}}, because the keys and the copy loop do not change.

The upload path has `mapedData` and `mapedDataTests`, which are misspelled. They become `mappedData` and `mappedDataTests`. They still go into `allData` under "LearningProgress" and "TestProgress", and their entries are still keyed by the row id turned into a string. In the settings block, `val lang` is assigned and never read, because the next line calls `accountStore.getLanguage()!!.code` again. I will delete the unused local and leave the assignment to `settings["lang"]` exactly as it is. Reusing `lang` would also work, but it would reshape a line that is not part of this cleanup. The schedule conversion uses `hours` for the list and `daysDay` for the index-keyed map. Neither name fits, so they become `schedule` and `scheduleMap`. The loop still writes keys "0", "1" and so on, and the map still goes under "schedule".

I am choosing renames only, with no restructuring. This code talks to a remote document format that the download side in `SyncDbTask` reads back by string keys such as "learningSpeed", "lang" and the schedule indices. Any change to a key or a value type would break round-tripping with data already stored. Keeping every string literal and every `put` or index call the same keeps the wire format unchanged. The same naming cleanup goes on in neighbouring classes, such as `sp` becoming `store` in `SyncDbTask`. Those renames are local too, so they do not depend on this file.

There are a few things to watch. All the renamed values are locals, so no caller outside these functions can refer to them. I still need to search the class for any other use of `nameEvent`, `mapedData`, `daysDay` or `hours`, for example a later reference that I might miss. `sections` is declared as `AbstractCollection<String>`, the same as before, so `SyncDownloadListener` gets the same type. Dropping `lang` removes one of the two `getLanguage()` calls in the branch that sets `settings["lang"]`, because the line being removed also made a call.

For tests, the most useful thing is to fix the output that must not drift. A test of `eventToJson` should check that a bundle with one entry produces the "name" and "parameters" structure with the value copied as it is. A test of the upload map, if one can be built around the databases and `AccountStore`, should check the top-level keys and that a schedule of two entries turns into a map keyed "0" and "1" with the original values.